The presenters' callback parameters have misleading names. The reading details presenter receives book details and operation results in variables called poiBean, and its location callback names its parameter AMapLocation, the same as its type. Other presenters have similar leftovers such as myshare, per and login. This makes the callbacks hard to read and easy to misunderstand. Please give these parameters names that say what they hold, without changing any behaviour.

In ReadingDetailsPresenter, the locationOnSuccess callback's onLocation names its parameter AMapLocation, which shadows the type name. The book details callback takes a BookDetailsBean called poiBean. Three onSuccess callbacks that receive an AppItem also call it poiBean. The name seems to have been carried over from some POI callback, and it is unclear why. It has nothing to do with books or operation results, and anyone reading readingDetailsView.onSuccess(poiBean) would expect a POI. I'll rename these to newLocation, details and item. For the location callback I pick newLocation, not location, because the anonymous class assigns into a field called location. Reusing that name would shadow the field and make the assignment location = location a silent no-op.

Renaming local parameters changes no signatures or overrides. The null check before storing the location, the empty-string OperationCallBack on success, and the forwarding of the item to onOperationSuccess all stay the same. The same cleanup applies to the other presenters' onSuccess parameters and to the SelectLocation locals. In the MapMainContract interface I'm renaming three parameters. The two on intiBooksList should be checked against its implementation so the new names match what the arguments actually carry. There is no behaviour to test. A successful compile and the existing tests, if any, still passing are enough.